The animated activation checklist card drifts to the wrong spot during its exit animation. Its offset is a pixel value, but it gets applied as dp, so on high-density screens the card overshoots its target. The card should move exactly the intended pixel distance on every screen density.

In AnimatedActivationChecklistCard, the card has an animated `offset` value whose x and y are floats, and `.offset(offset.value.x.dp, offset.value.y.dp)` reads them as dp. The target is probably computed from layout coordinates, since there is an `onGloballyPositioned` nearby, and those are in pixels. Treating pixels as dp scales the movement by the screen density, so the card lands in the wrong place on anything that isn't 1x. The dp overload also reads the animated state during composition, so every frame of the animation recomposes.

I'll switch to the lambda overload, `offset { IntOffset(...) }`, which takes pixels directly. I could instead convert to dp with LocalDensity, but that keeps the composition-time read and adds a needless round trip. The lambda runs during layout, so the animation only touches placement. `IntOffset` needs whole numbers, so I'll use `roundToInt()` on each axis. Sub-pixel rounding is fine, and the values are finite animation outputs. The exit `scaleOut` setup stays unchanged. A screenshot or layout test at a density above 1 should check that the final position matches the target pixel offset.